The web screens that host the JavaScript bridge treat every link the same way. A link to an unrelated website opens inside the app's own WebView, as though it were part of the library pages. Links that point to the same host as the screen's starting page should stay in the WebView. Links to any other host should open in the system browser or another app that handles them. If nothing can open the link, the user should see a short message saying so.

In this activity, `shouldOverrideUrlLoading` simply returns the superclass result, so the WebView loads every navigation, wherever it points. The sibling screens have the same problem: some call `view.loadUrl(url)` and return true. Pages from outside sites therefore end up in the WebView that carries the JS callback. I compare the host of the activity's own `url` field, which is the page it started with, against the host of the requested link, ignoring case. When they match, I keep the existing path by returning `super.shouldOverrideUrlLoading`, so this screen's behaviour for its own links stays as it is. When they differ, I send an `ACTION_VIEW` intent with the link and return true. A null host in the start URL counts as no match, so the link goes out. `startActivity` can throw when no app handles the link, so I catch that and show a `GBToast` short message.

The other web screens need the same rule, each using its own notion of its home page. A test should check three things. First, an other-host link returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent carrying that link. Second, a same-host link returns false here and starts no activity. Third, the last loaded URL stays the start page.